ChoiceMessage cannot be parsed or serialized today: its message schema is empty, so the lite runtime has no field layout for the oneof value and its members. It needs real schema data so these messages decode and encode correctly alongside the other messages being fixed.

Right now, case 2 of the dynamic method passes newMessageInfo an empty info string and an object array whose first three entries are blank strings. Those entries are followed by the SaveStatus2 verifier and the Resolution2, IndexedValue and PointF classes. With no schema, the runtime cannot map any wire field onto the class, so parsing and serializing cannot run at all. I am keeping the generated-message mechanism instead of writing a hand parser, because the sibling messages are being repaired the same way. I fill in the names "value", "valueCase" and "bitField0" and supply the matching encoded info string.

The names have to resolve to the actual fields on the class, and I still need to check that, because a mismatch only shows up at runtime. The object order must also line up with what the info string expects. The verifier presumably controls how unrecognized SaveStatus2 values are handled. A test should parse bytes for each oneof member, check the case and the contents, and confirm that re-serializing round-trips.